The reply sent back when an alternative push arrives is typed as a general outgoing send task, not as a reply to a received request. It should be treated as a reply, so the handler's contract and the reply class match what every other receive-and-reply handler returns.

Today AlternativePushHandler2, a ReceiveReplyTask, overrides createSendTask to return a BlueTcpSendTask, and its nested AlternativePushReplyRequest extends BlueTcpSendTask directly. The reply only carries the echoed request id, the context and the chatroomId, so conceptually it is a reply and belongs under BaseTcpReply. I'll change both the return type of createSendTask and the superclass of AlternativePushReplyRequest to BaseTcpReply. The alternative of keeping BlueTcpSendTask and casting at the call site would leave the type mismatch in place. The constructor signature stays as it is.

This probably depends on ReceiveReplyTask's abstract createSendTask now declaring BaseTcpReply, so that base class and the other handlers need to change alongside; I still need to check that BaseTcpReply offers a constructor taking requestId and context and whatever methods the reply overrides further down. The existing comment about chatroomId being 0 if this runs before processRequest stays accurate. A test should check that the reply is a BaseTcpReply carrying the request id and the chatroomId set by processRequest.